The cart screen in the Android app misbehaves in several cases. When the server returns an empty cart, the screen never stops loading. When the server reports failure without an "errors" array, the app crashes. With several items, the list sometimes never appears, because row details finish on different threads and the final count check is unreliable. Price rounding throws on devices whose locale uses a comma as the decimal separator. The cart should load, show errors, and display prices correctly for every user, whatever their locale.

Right now the cart fetch reads the "cart" object, loops over its `items`, and starts a details request for each one. Each details callback appends its `cartModel` to the shared `cartModelArrayList` and then, outside any lock, compares the list size with `cart_count` before calling `postValue`. If `items` is empty, no callback ever runs, so `liveData` is never set and observers just wait. The fix is to publish the empty list at once when `items.length() == 0`. On the failure branch, the message comes from `j.optJSONArray("errors").getString(0)`. `optJSONArray` returns null when the key is missing, so this throws. I'll check for null and fall back to an empty message, so the single `success=false` row is still published.

The append and the size check are a race. The callbacks probably run on background threads, since they use `postValue`. Two threads can interleave on the ArrayList add and corrupt it, or both see the size reach `cart_count` and post twice. They can also each miss the exact match. I'll move the add and the comparison together into a `synchronized (this)` block. Then exactly one thread sees the size equal `cart_count` and posts. A concurrent list would fix the add but not the atomic check-then-post, so a small lock is simpler. Moving the check inside the try block also means a thrown exception posts null and never falls through to a count check afterwards.

`roundTwoDecimals` formats with the default locale and then parses with `Double.valueOf`. In a locale like German, "12,35" fails to parse. Pinning the format to `DecimalFormatSymbols.getInstance(Locale.US)` keeps a dot separator. Tests should cover an empty cart publishing an empty list, a failure response without "errors", concurrent callbacks posting exactly once with all rows, and rounding 12.345 under a comma locale.